Liking a post or adding a comment on a detail page writes the new like state, like count and comment count into the shared header list at the page's position, and casts that entry to a category item. When the page comes from another list, the wrong row changes or the cast fails. The counts should follow the post that was actually opened.

Today the fragment changes its own postItem, then reaches through the application context with getHeaders().get(position), casts the entry to HeaderCategoryItem, and copies is_like, likes and the comment count into its news object. That only works if position indexes the shared header list and the entry there is a category item. A page opened from some other list, or one whose position points at a different kind of header, updates the wrong post or throws a ClassCastException. Since postItem is, as far as I can tell, the post object from the list the page came from, updating it already updates the dashboard row. So the mirroring can go, and the comment count should be set on postItem directly. MainActivity.refreshList() stays and redraws the row.

I still need to check that postItem really is a shared reference for every way a page opens, including notifications. A test should like a post and add and delete comments, then check that the dashboard row's counts match.